StateCallbackObserver does not compile. It refers to Lifecycle, LifecycleEventObserver and LifecycleOwner, but the lifecycle library this project builds against exposes its types and methods under other, short names. The observer should build against that library and keep its current behaviour: add the callback when the lifecycle reaches the target state, drop it when the lifecycle falls back below it, and unregister it on destroy.

Right now the observer implements LifecycleEventObserver and overrides onStateChanged. It maps targetState's ordinal 2, 3 or 4 to ON_CREATE, ON_START or ON_RESUME. When the event is that "up" event, it adds the callback to the observers and runs the dispatcher's runnable. On ON_DESTROY it calls dispatcher.remove. On Lifecycle.Event.downFrom(targetState) it removes the callback and runs the runnable again. None of those androidx names resolve in the lifecycle package the project links, so I bind to the types that package does provide. That means the state type m_2, the event enum l_2, the observer interface q_2 and the owner s_2. The override becomes a(s_2, l_2), and downFrom becomes j_2.a.

I could add a small shim that declares the old names, but the dispatcher and the owners that register this observer probably expect the library's own types. A parallel type would not be accepted there, so I use the library's types directly.

Two assumptions need a check. The ordinal mapping assumes m_2 keeps the same enum order as Lifecycle.State. j_2.a also needs confirming as the downFrom equivalent, returning null where downFrom would. LifecycleDispatcher and the code that registers this observer need a look to make sure they use the same types.

A test should drive an owner up to the target state and back down, and on to destroy. It should check that the callback is added once, removed on the down event, and that dispatcher.remove is called on ON_DESTROY.